The PHP control-flow instruction implementations carry no nullability contracts. Callers of accessors like getAnchor or getAccess, and of the process visitor entry point, cannot tell what may be null. Static analysis and inspections in IntelliJ stay weak as a result. The implementations should state these contracts explicitly.

Today PhpAccessVariableInstructionImpl hands back the fields set in its constructor: myAnchor from getAnchor and myAccess from getAccess. process(PhpInstructionProcessor) just forwards to processor.processAccessVariableInstruction(this). None of this carries a nullability annotation, so the IDE treats every value as possibly null. I want to mark getAnchor and getAccess @NotNull and mark the processor parameter of process @NotNull. The same goes for the sibling instruction impls: host, exit point, include, entry point, finally end, interrupt script, goto label, statement, constant, class and function declaration. Each one gets @NotNull on its process parameter, and the goto label, statement, constant, class and function declaration ones also on their single accessor.

Only annotations change, not behaviour, so no logic moves. Each file needs the org.jetbrains.annotations.NotNull import. getVariableName stays unannotated for now. A few things still need a look: the constructors and call sites, to confirm that anchor and access really are never null, and probably the interfaces such as PhpAccessVariableInstruction, so the contracts line up. A test could check that building an instruction with a null anchor gets flagged, or at least that analysis raises no new warnings.